The dashboard tests check sorting, filtering, display mode, the empty state and the update dialog. Nothing checks that opening the dashboard sets up the background data sync. If the scheduling call were dropped or broken, users' data would stop syncing quietly and no test would notice. I want a test that proves that opening the dashboard leaves sync work queued with WorkManager. The class doc should also name this among the things the suite covers.

The Robolectric DashboardActivityTest opens the dashboard through openDashboard() and checks what the screen shows. It never looks at side effects outside the UI. Opening the dashboard probably schedules a SyncDataWorker. It makes sense to check that through WorkManager, not by faking the scheduler: that is the same outcome the app relies on. I ask WorkManager.getInstance(app) for work tagged with SyncDataWorker::class.java.name and assert the list is not empty. WorkManager adds the worker's class name as a tag to every request built for that worker class. So this tag holds whether the sync is one-off or periodic, and whether or not it is enqueued as unique work.

I close the scenario right after opening it. Scheduling should already have happened during activity start-up, so there is no need to keep the screen open. getWorkInfosByTag returns a future, and calling .get() on it is fine here. What still needs a look is whether WorkManager is initialised in the Robolectric test app. If it is not, getInstance will throw, and the test setup would need a test WorkManager. The test only pins down that the work exists, not its constraints or its period, so it stays robust if those are tuned later. I need imports for WorkManager and SyncDataWorker, and the class KDoc now lists "sync scheduled" among the jobs it covers.